Each screen that creates a connectivity checker registers a connectivity receiver that can never be removed. The receiver keeps firing its callback after the screen is gone, which wastes work, risks touching dead UI, and leaks the receiver. A screen should be able to stop listening when it goes away, so that no callbacks arrive afterward.

Right now registerInternetCheckReceiver passes an anonymous BroadcastReceiver straight into context.registerReceiver and keeps no reference to it. Every connectivity change updates the shared internetConnected flag and calls checkInternetConnectivity.checkInternet with a message. Without a reference there is nothing I can pass to unregisterReceiver, so the registration lives as long as the context and callbacks go on after the owning screen ends. The fix is to store the receiver in a field and add an unregister method that the screen calls from its matching lifecycle step. I prefer this to a static or shared receiver because each instance has its own callback and the class comment already describes each registered receiver reporting to its own callback.

There are edge cases. If unregister runs before register, or runs twice, Android throws IllegalArgumentException. Calling register twice without unregistering overwrites the field, and the first receiver then leaks. I should probably guard these cases, or at least document the expected pairing. The callers, which are probably activities, still need a look so I can add the unregister call in the matching spot, for example onPause or onDestroy. A test should check that after the unregister method runs, a connectivity broadcast no longer reaches the callback.